The concerns item list screen's binding class reaches into its view models through public fields: viewModel.parcelItems, viewModel.sharedViewModel and sharedViewModel.themeLiveData. It also calls colour helpers in PrimaryColorAdaptersKt under per-screen names such as setAppBarPrimaryColor. The view models and the colour adapters are being changed across the app, so this binding no longer matches them. It needs to go through the view models' getters and use the shared adapter names that the other delivery screens use. Its behaviour and dirty-flag handling must stay the same.

Today the binding reads viewModel.parcelItems under dirty mask 0xe and registers it in slot 1. It reads viewModel.sharedViewModel and then themeLiveData, registering that in slot 0. After that it calls setAppBarPrimaryColor on appBar, and setRecyclerPrimaryColor and setExtendedFabPrimaryColor on recycler and extendedFab under mask 0xd. The view models now expose these values through getters, probably because they moved to Kotlin properties. The adapters file now offers shared names: applyBackgroundColor, applyRecyclerEdgeEffect and applyPrimaryColor. The sibling bindings (the metadata, item metadata and returned items summary screens) are moving to the same calls, so this screen should follow them. It should not keep its own per-screen adapter names.

I only swap each field read for the matching getter: getParcelItems(), getSharedViewModel() and getThemeLiveData(). Each old adapter call maps to its shared counterpart: appBar goes to applyBackgroundColor, recycler to applyRecyclerEdgeEffect, and extendedFab to applyPrimaryColor. The null checks stay, so a null view model or a null shared view model still passes null to updateLiveDataRegistration. That drops the old observer and leaves the values null. The masks 0xe, 0xd and the invalidateAll-only 0x8 block stay untouched. The app bar still takes its value from parcelItems, not from the theme, and I keep that mapping as it is.

Someone still needs to check that the adapter signatures accept the same value types as before, and that no other caller still uses the old names. A test should bind a view model whose theme LiveData emits a colour and confirm that the app bar, recycler and FAB are tinted. It should also confirm that clearing the view model unregisters both slots without crashing.